Some app-services types have moved into the com.quavivia.paybyphoneparking.appservices package: SupportedCountryDTO, the enums ProvinceStatesEnum, VehicleTypeEnum, ParkingPurchaseModeEnum and MetricsEventEnum, and some utilities and services. This shared fragment code still imports them from the old com.quavivia.parking package, so it no longer resolves and the module does not build. The imports need to follow the new locations.

This shared fragment file imports SupportedCountryDTO, ProvinceStatesEnum and VehicleTypeEnum from com.quavivia.parking.appservices. Those classes now live under com.quavivia.paybyphoneparking.appservices, so the old references break compilation. The cause is a package move, not a change in behaviour, so the fix is to repoint these three imports. I could leave typealiases in the old package so nothing downstream breaks. That would hide which callers still depend on the old path and would leave two names for one type. Repointing the imports is cleaner, and sibling fragments and view models get the same edit.

QuaviViaException, toException and NetworkApiFailureReasonMap appear to have stayed in com.quavivia.parking.appservices for now, so I keep those imports as they are. I will check each one against where the class really lives rather than assume. No runtime behaviour changes. A full compile of every module that uses these types is the real test, together with the existing UI tests for the vehicle and country screens.